The test class for the pull-to-refresh recycler view only checks pull-down refresh behaviour. Nothing verifies that pulling up once the list is scrolled to its end triggers a load-more and leaves the view loading. That path can regress without any test failing.

The existing tests drive the view with synthetic touches through the `touch` and `idle` helpers. They count callbacks in `refreshes` and `loads`, and check `ptr.getStatus()` against `PtrStatus` values. The test just before the new one asserts that a gesture leaves `refreshes` at 0 and the status at `PTR_STATUS_INIT`. So the refresh side is covered, but the load-more side, probably the point of using `loads`, has no test.

I only need a new test, with no production change. It scrolls the content view to position 29, which is probably the last item of the fixture list. It idles so layout settles, then presses at y 500 and moves upward in steps of 20 down to 100, so the drag is gradual rather than a jump. After releasing at 100 and idling long enough for any animation, it asserts exactly one load and `PTR_STATUS_LOADING`. Checking for exactly one load pins down that the load-more callback fires once, not on every move event. I should still check that the fixture really holds 30 items.